The text editor's font row can miss fonts. The editor panel is only built the first time text editing opens, and its font buttons come from whatever typefaces are in the list at that moment. Fonts supplied through setTfList after that, or a list that grows later, never show up in the row. The panel also does not exist until that first opening, so anything that touches the editor earlier finds nothing there. The panel should exist, hidden, from the start, and every opening should offer all the fonts currently in the list.

Right now the constructor only creates the ShowTextStickerView. The editor panel (f), its text field (g) and the font row (b) are created in l(), and open() calls l() only when f or g is still null. Inside l() the font row is filled once: a loop over tfList adds one "Aa" TextView per typeface, and each click handler sets the typeface and index on the TextDrawer, updates the field and invalidates the preview. After that first build nothing ever looks at tfList again.

That leads to two problems. The font row is a snapshot. If setTfList runs after the first open, or the static list gets more entries later, the row stays short or even empty for the life of the view. The panel also only comes into being lazily, so before the first open f, g and b are null. Any other code that reaches them earlier has nothing to work with, and the panel is not yet a hidden child of the view.

I'll call l() from the constructor so the panel is always present and starts GONE. l() then gives the HorizontalScrollView an empty LinearLayout. The font buttons get built when the editor opens. open() takes that row and appends buttons from row.getChildCount() up to tfList.size(), so each opening adds only the fonts it doesn't have yet, and fonts that were added earlier are never duplicated. I'll move the button construction into a small private helper that takes the row and an index, and the click behaviour stays as it is now. Another option is to clear and rebuild the whole row on every open. That throws away views for no reason and may reset the scroll position. Rebuilding from setTfList doesn't fit either, because that method is static and has no instance to touch.

Some edge cases. A null tfList leaves the row empty, and the loop's null check keeps that working. The top-up only ever appends, so if the list is replaced by a shorter or reordered one, the buttons already in the row keep their old typefaces and indices. I'll note that as something to look at separately. l() stays public and now runs in the constructor, so I need to check whether any caller still invokes it, since calling it again would add a second panel. Existing comments need to stop saying the panel is built on first use.

A test should construct the view and check that f is non-null and GONE before any open. It should set a list of typefaces after construction, open the editor, and check that the row's child count equals the list size. Then it should grow the list, open again, and check that the count grows by exactly the number of new fonts. Finally it should click a button and check that the drawer and the field get that font's typeface and index.